The paid-session test in the dashboard tests signs in with the walk-in account demo / demo1234 and assumes the replacement backend's seed already holds it. The seed holds no vouchers or payments, so that account is not something the tests can count on. The test should create its own paid walk-in account before logging in, so it no longer depends on what the seed contains.

Today activePaidSessionResumesOnItsSessionScreen starts a first run through AppFlows.firstRun, opens WiFiDashboardActivity, and waits for pref_packages_list to fill. It then taps btn_ResumeWiFi and signs in on PaidWiFiLoginActivity as demo / demo1234, expecting PaidWiFiLogoutActivity next. That login only works if the seed ships the account, and we are dropping that assumption across the paid tests. MenuFlows.paidSession, PaidLoginTest and PaidRecoveryTest are all moving to an account the test creates itself: kiran / kiran1234, registered through wsRegisterAccount against a voucher for package 2001. That helper lives in PaidFlows, so PaidFlows has to become public for this test to call it.

I call PaidFlows.paidAccount after the dashboard intent is built and before the dashboard activity and the login, earlier than MenuFlows.paidSession, which calls it once the dashboard activity is built. It only writes a voucher into the replacement's store and sends a registration request, so it probably does not depend on the dashboard having loaded the plans. Building the account in each test keeps the tests independent. The test should still pin down that a registered walk-in account can sign in and land on PaidWiFiLogoutActivity within the wait. The old credentials must not be left anywhere in this file, so I swap both fields to the new account.